On the VIP overflow screen, when a short video cannot be composed (for example because its project is gone), nothing tells the user. Tapping share or save keeps showing the "processing" tip for ever, as though the video were still being prepared. The user should be told the video could not be loaded. After that, share and save should report the failure instead of claiming the video is still processing.

Right now `isSVideoComposing` starts true and is cleared only when composing completes or when the media is not a video. `onComposeError` is empty, so after a failure the flag stays true. `toShare` then skips the file check and falls through to `video_processing_tips`. Save probably guards on the same flag, since the class comment says both keep showing the processing tip. The fix is to treat an error as the end of composing: in `onComposeError`, clear the flag and toast `prompt_loading_video_failed`. Both of these go inside `runOnUiThread`, because the callback may arrive off the main thread, and the success path seems to touch views the same way.

I keep the flag as a plain boolean and do not add a separate failure state. Once composing has ended, the final file's existence already tells success from failure. In `toShare`, the fallback toast is chosen by whether we are a video that is no longer composing. If so, the file is missing and the failure message fits better than "processing". `toSave` still needs a look to make sure it gives the same answer. The class comment needs updating too. A test should launch the screen with a missing project path, wait for the "could not be loaded" toast, and then check that neither share nor save shows "Processing".